The composable singleton fields in MapElementSearcherSingletons, pairObjectLambda and indexedLabelLambda, and their getters, are typed with the project-local four-argument function interface `kj0.r_2`. Callers elsewhere in the codebase are moving to the standard Kotlin `Function4` type for composable content lambdas of this shape. These fields and getters should be declared with that same standard type, so they line up with the rest of the UI code and callers can pass them straight through without mismatched casts.

MapElementSearcherSingletons holds two static composable lambdas. pairObjectLambda takes Object, Object, a composer `l4.h0_2` and an Integer. indexedLabelLambda takes Integer, String, the composer and an Integer. Each wraps a method reference, renderPairObject or renderIndexedLabel, in a `z_2` with a fixed key and a false flag. Both fields, the casts around them and the getters use `kj0.r_2`. Across the UI layer the same four-argument content shape is being retyped to `kotlin.jvm.functions.Function4`. For example, ExternalLoginWebViewContractKt now takes a `Function4` and calls `invoke`, and AppCollapsibleMapColumnSingletons retypes its fields the same way. Leaving this class on `r_2` would break type agreement with those consumers.

I keep the change mechanical. I swap `kj0.r_2` for fully qualified `kotlin.jvm.functions.Function4` in the field declarations, the outer raw cast, the inner method-reference cast and the two getter return types. I use the fully qualified name rather than an import to match the neighbouring singleton class. The `z_2` keys (-466506050 and -1182362732), the false flag, the method references and the INSTANCE field stay as they are, so composition identity does not change. This relies on `z_2` being assignable to `Function4` and on the method references fitting its `invoke` signature. The other call sites suggest both hold, but I should confirm it.

Any remaining callers of getPairObjectLambda or getIndexedLabelLambda that still expect `r_2`, or call `b0` on the result, also need updating. The check is that the build compiles and both lambdas still render their content.